Running Build Diagram crashes when a wire has no name and its source terminal's node has been cleared. This happens, for example, when no element is marked as the reference (ground), so every node is left unset. The build should finish, and such wires should simply get no tooltip.

After numbering, BuildDiagramAction gives each wire a tooltip. If the wire has no name, it takes the source TerminalEditPart, resolves its Terminal and calls getNode().length(). An empty node becomes "Ground node" and anything else becomes "Node " plus the name. The comment there assumes the node is never null. That assumption fails once the build clears every node, which happens when no reference element exists. The call to length() then throws a NullPointerException and the build stops.

The smallest fix is to test for null first and leave message as null. The existing `if (message != null)` check then skips setToolTip, so no tooltip is set. I prefer this to mapping null to "Ground node", which would be wrong, or to inventing a placeholder label. I will also update the comment to say that a cleared node gives no tooltip. A test should turn off the ground's reference, rebuild, expect every terminal's node to be null, and expect no exception. A second test should keep "Node 2" and "Node 0" on the ordinary divider.